MessageUiState, the immutable snapshot behind the message screen, is hard to read and to use from Kotlin. Its two lists are raw List types, so callers lose the WatchMessage and String element types. Null checks, equality and hashing go through small helpers with unclear names, so it is hard to check what equals and hashCode actually do or to keep them in step. I want the class to read plainly and to expose typed lists. Behaviour must not change: the same null checks, the same equality, the same hash values and the same toString output.

Today the constructor passes each of the six reference arguments, with its name, to j9.b_2.R before assigning it. The two booleans and the long are not checked. copy$default repeats the same six checks on the merged values. equals compares lists and strings through j9.b_2.J and the primitives directly. hashCode folds fields through a0.b_2.g and u.b0_2.b. toString finishes with a0.b_2.p, which appends imageContent and the closing ')'. The fields messageList and fastReplies are declared as raw List. Kotlin code reading them gets no element type and has to cast.

None of this is wrong, but the helper names tell a reader nothing. I plan to use the standard Kotlin intrinsics for the checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the class already relies on Kotlin's null contract. For hashing and the toString tail I will write the arithmetic inline rather than call another helper. From how they are called, I read a0.b_2.g(s, h, 31) as (h + s.hashCode()) * 31 and u.b0_2.b(l, h, 31) as (h + Long.hashCode(l)) * 31. I will spell those out in exactly the same nesting and order so the hash values stay as they are. It is worth confirming that reading against the helpers before I remove the calls. The comment in hashCode says equals and hashCode must stay in step, and making the arithmetic visible makes that easier to check.

I call .hashCode() directly on the strings instead of using Objects.hashCode, as WatchConversation does. That is fine because the constructor already rejects nulls, and the constructor is the only way in. For the lists I will use List<WatchMessage> and List<String>. Generics are erased, so the field and constructor signatures stay binary-compatible with existing Java callers. Only the source-level types change. The comments that name j9.b_2.R and j9.b_2.J also need rewording so they match the new calls.

Kotlin callers currently have to go through copy$default with its bitmask, which is awkward to call. Those callers probably want a named-argument copy where every field left out keeps its value, so I will add that alongside the class. ConversationUiState, WatchConversation and ProfileUpdateEvent use the same kind of opaque helpers. Each of them gets the same switch to Intrinsics and inline hashing, so the model classes end up consistent. Further callers may still reference the old helpers and need a look.

For edge cases, a null passed for any of the six reference parameters should still fail in the constructor, before any field is assigned. copy$default keeps its masking logic: set bits take the existing value, and the others are used as given. The merged values are still checked before construction. The long playingMsgId has to keep going through Long.hashCode, not a narrowing cast, or hashes change for ids above the int range.

Tests should pin down these points:
- A fixed MessageUiState keeps the same hashCode value it has today, including a playingMsgId above the int range.
- Two states built from equal lists and strings are equal and hash alike, and changing any one of the nine fields breaks equality.
- toString starts with "MessageUiState(messageList=" and ends with "imageContent=…)".
- Passing null for nickname is rejected with the parameter name in the message.
- The Kotlin copy leaves every omitted field unchanged.